Converting RGBA bytes to NV21 with convertRgbaToYuv has no test for an odd image width, where the last column has no chroma pair of its own. I want that case pinned down so the buffer size and byte layout cannot regress unnoticed.

The existing tests in ImageUtilsTest cover RGBA-to-YUV conversion, but none uses an odd width. Odd widths are where NV21 packing is most fragile. The chroma plane stores interleaved V and U samples for each 2x2 block, so a third column has no partner. An implementation could then overrun the buffer, size it differently from getNV21BufferSize, or write stray chroma. Nothing else in the project needs to change. This is only about locking in the behaviour of the existing code, and I still need to confirm the current conversion passes as expected.

I am using a 3x2 image of pure red because its BT.601 values (Y 82, U 90, V 240) are easy to check by hand. The test asserts that the length equals getNV21BufferSize(3, 2). It also compares the exact nine bytes: six Y bytes of 82, then 240 before 90 to confirm NV21's V-first order, then a trailing 0 for the unpaired column. Checking the full array rather than just the length catches swapped chroma order and writes into the padding byte.